The extractor entry points in this package still take their input as an unclearly named type, `clearOnScrollListeners`, instead of the media3 extractor input interface. Signatures should use `ExtractorInput` so that implementations match the extractor contract and can be read and maintained without guessing what the parameter is.

In `SubtitleExtractor`, `write` and `ResultReceiver` both take a `clearOnScrollListeners` input. `write` accepts every input without reading it and returns true. `ResultReceiver` skips in 1024-byte chunks in state 3 when the input length is unknown and throws if it is called before initialization or after release. The parameter type name says nothing about its role. These methods override the `clearOnChildAttachStateChangeListeners` interface, so the parameter type has to change in the interface and in every implementation at the same time. That covers `WebpSignatureReader` and `getFocusedChild`; the `EbmlProcessor.binaryElement` callback and `TimedBuffer.fill` are not implementations of that interface but also take the input and change with them. Changing only this class would break the overrides.

I am replacing the type with `androidx.media3.extractor.ExtractorInput` and adding the import. I am not adding a wrapper or adapter, because that would keep the odd type alive. Method bodies stay as they are. The calls made on the input (`read`, `write`, position handling) probably need a check to confirm they still resolve against `ExtractorInput`. Any callers that pass the old type still need a look. A compile check across all the implementers, plus the existing extractor tests, should pin down that behaviour is unchanged.